The horizontal list swallows vertical gestures. When it sits inside a vertical list, any drag that starts on it is taken over by the horizontal list, and the parent is told not to intercept as soon as a finger goes down. Vertical scrolling then becomes impossible from that area. Only mostly-sideways drags should belong to the horizontal list. Vertical ones should still scroll the outer list.

Right now `onInterceptTouchEvent` feeds every event to the gesture detector and returns true for any ACTION_MOVE, whatever its direction. So children lose the gesture, and the view claims vertical drags too. On top of that, `onTouchEvent` calls `listView.requestDisallowInterceptTouchEvent(true)` on ACTION_DOWN. That locks out the enclosing `listView` before we know which way the finger will go. That lock-out is the real cause of vertical scrolling dying.

I'll record the down coordinates in `onInterceptTouchEvent` when ACTION_DOWN arrives. A small helper compares the absolute x delta against the absolute y delta from that point. I intercept only on moves where the x delta is strictly larger. I request disallow-intercept only on a sideways move. This is better than a fixed slop threshold because it needs no new constants. One edge case: a move with equal deltas, such as the very first zero-length move, counts as not sideways. Another: if a down reaches `onTouchEvent` without passing through intercept, the stored coordinates would be stale, so I should check that path. A test should confirm three things. A vertical drag over the view scrolls the parent. A horizontal drag scrolls this view and blocks the parent. Taps still reach the children.